Several job tests set their own device ANDROID_ID before running, each with a different hard-coded value. Under Robolectric the ID is null, and posted results carry it as uuid. Every test should run as a device with an ANDROID_ID without having to remember to set one itself.

OnlineMatchJobTest sets Settings.Secure.ANDROID_ID to "7d3e9a0c5b1f2468" just before logging in rider 101. MatchChatJobTest and TournamentJobTest do the same in their @Before methods, each with its own string. ComputerGameJobTest calls a deviceId() helper instead. The values differ for no clear reason. A new test that forgets the step runs with Robolectric's null ID, and the result it posts then carries no uuid. All of this is setup that every test wants.

I am moving the putString into the shared AppTest setup, next to BackEnd.reset() and FirebaseDatabase.clearAll(). There it runs once per test with a single value, "5e0c1d2f3a4b", and the per-test calls and their Settings imports can go. Nothing in this test probably depends on the specific old value, but any assertion on a posted uuid still needs a look. The behaviour to keep is that Level3 and the other flows still get a non-null device ID when a match posts.